MapObject offers two names for starting an animation: playAction, and setAnimation, which is a thin wrapper around it used by Game and the menus. Having both names makes it unclear which one is canonical and keeps dead indirection around. I want a single name for this operation across the codebase, with animation behaviour left exactly as it is.

In MapObject, setAnimation only forwards its four arguments (action, facing, restart, looping) unchanged to playAction. Its doc comment says it is the name Game and the menus use for playAction. So the wrapper adds nothing except a second spelling. I am dropping the alias rather than the other way round because playAction is the method that actually carries the documented rule: a running animation is replaced only when restart is set or the current one has finished. Keeping that name keeps the behaviour next to its doc.

Every caller has to move to playAction. In Game that means the object effect set up with action 0 and facing 5, the chest when its sprite is assigned, and the tutorial hint using tutorialAnim. In GameState it means the hero sprite's role-dependent actions 1 and 26. The arguments stay the same, so behaviour should not change. A full build is the real check, because any setAnimation call I miss becomes a compile error. Beyond that, a quick check that the chest, tutorial hint and hero animations still loop as before is enough.